On a phone with no app that opens DOCX files, tapping "DOCX" after posting a transfer act crashes the app, because Android finds no activity for the view intent. Tapping "Открыть PDF" on a vehicle record does the same when no PDF viewer is installed. The document should still be written, and the app should stay on the screen it was on and keep working. Tests should cover this case.

`openTransferActDocument` and `openVehiclePdf` both write the bytes into the cache documents directory and get a FileProvider URI. They then call `activity.startActivity` with an ACTION_VIEW intent that carries the read grant. For the PDF, that call is posted with `runOnUiThread`. When nothing can handle the MIME type, `startActivity` throws and the app goes down. I plan to wrap each `startActivity` in `runCatching`, so a missing viewer leaves the screen as it is. The PDF version keeps the wrap inside the `runOnUiThread` block, where the throw happens. I prefer this to checking `resolveActivity` first, because package visibility rules on newer Android can make that check report "no viewer" even when one exists. Catching the failure covers exactly the real case.

For tests I'll add an `AppTest.noViewerFor(text)` helper next to `viewStartedBy`. It clears the cache "documents" directory and turns on Robolectric's `checkActivities(true)` so that unresolved intents throw. It then presses the button and waits until a file shows up. The viewer starts just after the file is written, and for the PDF that start is posted, so the helper also idles the looper and compose before turning the check off again. `TransferActsTest` calls it after the DOCX check and still expects to close the dialog and reach "Проведён". `VehiclesTest` calls it for "Открыть PDF" and then awaits "Замена ремня" to confirm the screen survived.